The main-recipe ingredients screen no longer builds against the current Fragment, Material slider and project helper APIs. Its lifecycle overrides, argument and context access, slider listener hookup and several imports point at names that do not exist in what we compile against, so the screen cannot be built or shown. I want it to use the standard Fragment lifecycle and Slider listener API and the project's current helper, database and activity names. Its behaviour should stay the same: the list scales with the portion slider, and ingredients are sorted by whether they are in the fridge.

Right now MainIngredientsFragment overrides methods called I and K, reads arguments through a field g, gets its context from j(), and in the destroy override sets a field D instead of calling the parent. It types the slider callback as BaseOnChangeListener and pushes it straight into slider.m. None of these match the androidx Fragment or Material Slider API we build against. The meaning of those short names is unclear, but the intent is plain from the surrounding code: onCreate reads "param1" and "param2" from the arguments, the helper needs a Context, and the destroy hook clears isOnScreen.

The cause is that the file references names that do not resolve. That includes the imports listeners.IdParser, text.StringBuilders, material.BaseOnChangeListener and db.DatabaseHelper, plus the static MainRecipeActivity.recipeNameText. The helpers the project actually offers under current names are text.StringSplitter, text.NameNormalizer, database.DatabaseHelper, ListParser.parseAndAdd, CursorIntCollector.collectIntColumn, PaddedTextBuilder.appendProductName and MainRecipeActivity.recipeTextView. The search, folder and banned-recipe fragments get the same treatment, so all of them end up speaking one vocabulary.

I'll map each call onto the real API instead of keeping the odd field access. The lifecycle overrides become onCreate and onDestroy. Arguments come from getArguments(), and the helper gets getContext(). The listener is declared as Slider.OnChangeListener and registered with addOnChangeListener. Reaching into slider.m would depend on the slider's internal list, while addOnChangeListener is the supported entry point. For onDestroy, I'll call super.onDestroy() instead of flipping a flag by hand. The framework expects the super call, and skipping it makes the Fragment machinery throw. isOnScreen is still cleared afterwards, so other screens still see the list as gone.

There are a few edge cases. The listener lambda keeps its three parameters (slider1, value, fromUser), which fit Slider.OnChangeListener's onValueChange, and the body still truncates value to an int for portionCount. I need to confirm Slider is imported in this file, since only the listener type's name changes here. StringSplitter.split returns a String that the loop scans for spaces, which matches how the old split call was used. Swapping StringBuilders.startWith for NameNormalizer.normalize inside the per-character append needs a close look. If normalize trims or lowercases rather than just passing the accumulated text through, product ids would be built wrongly. I'll check that it leaves digits alone. The same care applies to appendProductName, which must still put the dotted filler between name and quantity.

Outside this file, MainRecipeActivity has to expose recipeTextView, and the renamed helper classes and methods must exist in their new packages. The sibling fragments need matching edits. The folder variant also switches from ensureCreated to updateDatabase, which this file already calls, so the database helper should keep that method. If anything else still imports db.DatabaseHelper or listeners.IdParser, it will break once those go away, so I'll search the project for them.

A test should show the following. The fragment inflates with a recipe name set on the activity title. Moving the slider to a new value updates the portions text to the portions string plus the integer value, and swaps the adapter so amounts are multiplied by the new count. Ingredient ids that are in the fridge land in the available names and the others in the missing names. After destruction, isOnScreen is false and no exception about a missing super call is raised.